In `DentroBau`, the method that builds and opens the VIP menu, the inventory is held in a local variable named `Kit`. That name is misleading, because the inventory is the whole VIP menu, titled "Menu VIP :]", and not a kit. It is also capitalized like a type, which goes against Java naming conventions. A reader can easily mix it up with the kit-VIP item that the same method places in the menu. I want the local renamed so it clearly describes the menu, with no change to what players see or how the menu behaves.

`DentroBau(Player p)` creates a 54-slot inventory owned by the player, titled with white bold "Menu VIP :]", and stores it in a local called `Kit`. It then builds a series of ItemStacks: the ink sack for colors, the ender portal, the skull and item-based tag entries, the sponge, the sign, the kit VIP item, the temp item, the painting, the chest, the crafting table, the glass, and others. It calls `Kit.setItem(slot, stack)` for each one, then opens the inventory with `p.openInventory(Kit)`. Every use of the variable stays inside this one method.

The problem is purely readability. `Kit` starts with a capital letter, so at first glance it reads like a class rather than a local. It also suggests the inventory is a kit, when it is really the container for the whole VIP menu. The same method builds a `kitvip` item (material 336, placed in slot 6) that really is about kits. Having `Kit` and `kitvip` side by side invites confusion, for example around click handling tied to that item.

I'm going with `menu`. It matches the inventory title, it is lowercase like a local should be, and it is short enough that the many `setItem` calls stay easy to scan. I considered a longer name such as `vipMenu`, which is more specific, but inside a method whose only job is this one menu, `menu` is enough. I also considered a broader cleanup: moving the items out of the class fields (`CNC`, `CNCm`, `empre`, `guerreiro` and so on) into locals, or replacing the repeated build-and-place blocks with a helper. That would be a real refactor with more risk, so it is deliberately out of scope. This change is only the rename.

The rename must be complete and mechanical. The declaration, every `setItem` call and the final `openInventory` call have to use the new name. Slots 0, 2, 6, 7, 8, 18, 21, 22, 26, 31, 37–43 and 45–53 keep exactly the items they hold today. The size (54) and the title string must stay byte-for-byte the same, because other handlers in the class probably identify this menu by its title. The local `menu` does not collide with any field name I can see in this method, but I'll check that the class has no field called `menu` that the local would shadow in a way that confuses readers. The existing quirks stay untouched, including `repam` being taken from `arq`'s meta. They are not part of this task.

Since the variable is local, no other code refers to it, so nothing else has to change. I'll still search the class for any remaining `Kit` reference inside `DentroBau` to confirm none was missed, which would fail compilation anyway.

For verification, a compile is the main check. A useful behavioral test would open the menu for a mocked player and assert the inventory's size is 54, its title is unchanged, and each listed slot holds the expected material and display data, for example an ink sack at slot 8, an ender portal at slot 31 and a sponge at slot 0. That pins down that the rename left the menu's contents identical.